When the client resource pack is registered, the mod casts its own file to Forge's internal loader class. That ties us to loader internals that may change or differ between setups, and the cast can fail. The pack should be registered through Forge's public mod-file interface and work just as it does today.

When the pack finder event fires for client resources, the handler fetches our mod file from ModList by TurretRemodel.MOD_ID and casts it to the concrete ModFile from the fml loading moddiscovery package. The comment says the reason for the cast is access to findResource. That class is loader-internal. If the loader hands back a different IModFile implementation, the cast throws a ClassCastException at pack registration, and compile-time coupling to internals is fragile in any case. The public IModFile from forgespi already exposes what the pack source needs, probably including findResource, so I type the variable as IModFile and drop the cast rather than wrapping the cast in an instanceof check.

The early return for non-client pack types stays the same, as does resolving the file once outside the addRepositorySource lambda. The lambda body still needs a look, and so do any other places that use ModFile, to confirm they only call methods available on IModFile. A test should confirm the client pack still appears with its mod-id-prefixed id and loads its resources.